The notification launch code still depends on the old feed API package and its names. That API has moved to a new package with renamed methods, and the JSON type-token helpers now expose their type under a readable field name. Until this file is updated to match, it does not compile against the reorganised feed code. It should load a single post and parse the stored notification list exactly as before.

NotificationLaunchTask imports FeedApi from app.api and calls FeedApi.loadPost when a numeric postId has no cached postItem. When parsing the notifications JSON with Gson, it reads the type from NewsListTypeToken through a field called b. The feed API now lives in app.feed2, and the single-post fetch there is called getPost. Other callers are being moved in the same pass: getCategoryPosts and getPostsByCategories become fetchCategoryResults, the geo lookups become getGeoResults and getGeoResultsByAuthor, and several type tokens switch from .b to .type. This file has to follow or the build breaks.

I'm keeping the change to renames only. Elsewhere some token classes are being swapped for PostListTypeToken, but here I keep NewsListTypeToken and only read its type field. That field probably exists on that class; I still need to confirm it. The surrounding logic stays as it is. That covers the numeric check on postId, the fallback to an empty list on a parse error, and the deeplink_click and notifications_click handling when postItem is still null. A test should pin two things: a stored notifications list round-trips into the list, and a numeric postId with no cache goes through getPost.